The ZBLS game screens offer a replay after a loss: the player presses OK on the result and plays again. Nothing currently checks that a replayed game starts from a clean state. If the first game's penalties carried over, a flawless second run would report less than full marks and the player would be scored unfairly. I want coverage in the parameterized ZBLS test for every screen that has a replay. It should play a lost game, replay it, win it cleanly, and confirm that exactly two results are uploaded, with the second score being 100. The 2_3 screen has no replay and stays out of this check.

The parameterized ZBLS test runs per screen and series, with `screen`, `seriesId`, `firstPath`, `lastImage` and `slotField` as fields. It already plays a game through to a sent score using `P0910Play` and `seq2`. It never loses a game on purpose, and it never exercises the replay that follows a loss. That leaves the reset of the score or state between rounds unchecked. A score that stays low after replay would go unnoticed.

I'm adding a test that first chooses a wrong first path. That path is `firstPath` plus one when `seq2(a, 0)` is 0, otherwise `firstPath` itself. It then follows the right paths to the last choice, picks a wrong option there, and waits for an upload. Next it presses DPAD_CENTER, lets the HTTP call finish, presses DPAD_CENTER again to replay, and plays a clean run. In the end `AppTestSupport.received(OptionPlay.UPLOAD)` should hold two entries, and the second should have score "100". I'm checking the uploads rather than reading a score field, because the upload is what the backend sees. It also doesn't depend on how each activity stores its score internally.

The walk itself goes into a helper that loops until a new upload appears, with a cap of 12 steps so a broken screen fails rather than hangs. When focus sits on `zbls2_3_xz4`, the helper picks option 4 plus the right index from `seq2(a, lastImage)`, or the other one when a loss is wanted. Otherwise it picks a path. For screens with a `slotField`, stage 2 uses that slot plus one. Everything else uses `firstPath + seq2(a, 0)`. After each choice it waits until focus lands on the last choice or an upload arrives, up to 4300 ms. That limit has to cover the picture's travel animation.

One edge case: 3_4's data can deal both last options as right. That happens when the right index is 0 and the second extra's seq is 2. In that game a loss is impossible. So I restart the activity up to 10 times until the deal allows a wrong pick. The ZBLS2_3 screen has no replay, so the test returns early there. The fixed waits after the wrong path and after the result press probably match the activities' animation and dialog delays. If they turn out too short, they need adjusting.

The new imports are assertEquals, KeyEvent and Map. No production code changes are planned. If the second score comes back below 100, that is the bug to fix next in the replay reset.